On a phone with no app to handle a settings row's link, such as no store app or no mail client, tapping rating, feedback, privacy policy or other-apps crashes the launcher's settings screen. Tapping such a row should do nothing and leave settings open.

Today SettingsActivity pairs each row with an intent: feedbackView with an ACTION_SENDTO mailto intent, and the others with view intents built by `view(...)`. Each row's click listener calls startActivity(intent) directly. When nothing resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the settings screen crashes. Checking resolveActivity first would be another route, but on newer Android versions package visibility can make that check wrong. Catching the exception around startActivity inside the shared forEach listener is simpler and covers every row at once. A toast could come later. For now, silently staying put is the goal. The icon pack dialog's download row has the same bare startActivity and probably needs the same catch.

The test should make Robolectric behave like a real device. I'll turn on checkActivities(true) so unresolved intents throw. Then I build SettingsActivity, click ratingView, and assert that the activity is not finishing.